Several fragments carry small readability problems: redundant casts, fully qualified class names written inline, and misleading variable names. In RateFragment this means a pointless raw cast on the parsed localization map and an inline package-qualified dialog builder. Tidy these up without changing behaviour.

In RateFragment, the localization JSON from prefs is parsed with gson.fromJson(json, Map.class) and then cast with (Map) before being assigned to a Map<String, Map<String, String>>. fromJson with Map.class already returns a raw Map, so the cast adds nothing: the unchecked conversion to the generic type happens either way. Dropping it keeps the same runtime behaviour. The nested shape is still unchecked, and as the existing comment says, a mismatch surfaces as an exception inside the try and falls back to the menu text. askToLeave builds its dialog with the fully qualified android.app.AlertDialog.Builder, which is noisy next to the rest of the code.

I'll write AlertDialog.Builder instead. The one risk is that the short name must resolve to the same class. I still need to check the imports so that it means android.app.AlertDialog and not a support-library variant. Other fragments get matching cleanups, such as dropping redundant casts on ButterKnife.findById and renaming footer, images and callWaiterSubscription to the things they actually hold. No new tests are needed, since nothing changes behaviour. It is enough that the build compiles and that the leave dialog still posts CloseBillEvent only on "Yes".